During start-up, the showcase step caches the loaded showcases in preferences as JSON and marks its section done, but it never writes them to the Realm database. Anything that queries stored showcases after start-up finds nothing. Start-up should also store each showcase, with its id, title, type and product list, so the stored data matches what the backend returned.

In the selector 3 branch of ShowcaseListRunnable, the code casts target to AppInitializer and writes showcases to the "multiShowcaseJson" preference through createGson. It then removes "showcase" from fetchedSections and calls refreshOnMainThread. Nothing reaches Realm, so a query on Showcase comes back empty. Menus have the same gap, and I'm closing it in the menu runnables through BasketRepository.saveMenus. For showcases I'll add a matching saveShowcases that goes through saveAll. I'm keeping the JSON preference, because other code probably still reads it.

The list is untyped, so I'll cast each entry to ShowcaseItemDto and copy id, title and type into a new Showcase. Its items become a RealmList of ShowcaseItem, one per product id. getProductIds may return null, so I'll treat that as an empty list. The save has to run before the section is marked done and the refresh happens, so that readers see stored rows once start-up settles. A start-up test should run the steps that follow the update check, wait for isFirstEnterSuccess, and then check that Showcase rows sorted by id give "New season" and "Best sellers". The same test can check the stored menus and the currencies.